Several screens read a screen's number under different names: the topic navigation dialog uses one, the browse activity another. The navigation dialog should highlight the current screen and mark each topic's screens from the same number the lesson screen model holds.

ClickDispatcher builds the TopicDialog from currentScreenData.screenNumber. When it fills topicScreens, it keys each SparseIntArray entry by the Screen's screenNumber minus one. ScreenBrowseActivity reads the same value as number. The screen model is being given one field set, the one ScreenDao fills from the screens table, and in that set the number is screenNum. So both places here need to read screenNum. Keeping a second alias field would let the two drift apart, which is why I am not doing that. The minus-one offset for node keys stays as it is. I am only renaming what is read, not changing how the keys are built.

ScreenBrowseActivity needs the same rename. The notes code moves the same way: Bookmark now uses lastVisited, colorIndex and topicName, which touches NotesAdapter. A test should check that a Screen with screenNum 3 puts key 2 into topicScreens.